The tester card's layout code calls its column and row helpers through short, unclear names such as p_2.a, L_2.a, V_2.i, w0.i_2.e and P.p_2.S. Its group helpers come from a ComposeOutlines class, while the dialog and actions screens reach the same steps through a different set of unclear names. Nobody can tell from a call what it does, and the in-code comments repeat those names. I want every screen to use one shared set of helpers whose names say what each step does: measure policy, node factory, setters, applier failure, key hash, content and group closing. Behaviour and composition structure must not change.

Today the tester card's kind-0 branch builds a column and then a row. For the column it takes a measure policy from p_2.a and for the row from L_2.a. It takes the node factory from w0.i_2.b and materializes each modifier with V_2.i. It applies the measure-policy and locals setters (w0.i_2.e, d) through P.p_2.S, takes the key-hash setter from w0.i_2.f, and reports a bad applier through P.p_2.F() before throwing a NullPointerException. The key hash, the content start and the group closing go through ComposeOutlines.applyCompositeKeyHash, startContent and endGroups. The logic is right, but the names say nothing. The dialog and actions content classes do the same steps through i_2 and e2.c_2.p/q instead of ComposeOutlines, so the same operation already has two spellings.

The fix I want is naming only. Each call becomes a descriptive entry point in a small shared group. A measure-policy holder offers separate column and row functions. A layout holder offers the modifier materializer, and a node holder exposes the factory and the three setters. A runtime holder offers the setter application and the invalid-applier report. A group-helper holder offers the key-hash update, the content invocation and endGroups. Every argument stays the same. That covers the group keys -483455358, -1323940314, 693286680 and 2058660585, the Arrangement and Alignment values, the reused fillWidth modifier for the row, and the four boolean flags passed to endGroups.

I could give only this file local aliases, or keep ComposeOutlines and make the sibling screens import it. I prefer one set of helpers with clear names that all three screens import. That way the card stops being the odd one out, and none of the screens keeps the unclear names. ComposeOutlines itself probably becomes unused once no screen imports it. I need to check the remaining callers before removing it.

The tricky parts are about keeping behaviour the same, not about new logic. The validApplier check is computed once and reused for the row, so the row still throws if the column would have, and that must stay true. The order of the setters stays measure policy, locals, key hash. The key hash is still written only when composer.inserting is true or rememberedValue() differs. The two endGroups calls must stay paired with the two content invocations, and that comment should name the new content call. The comment that mentions P.p_2.F() also needs rewording, or it will point at a name that no longer exists. I will leave other unclear calls alone in this pass, such as n1_2.b, H7.l_2.Q and x_2.f/a. Renaming them is a separate job.

Beyond this file, the dialog and actions content classes need the same swap, and other screens that build columns or rows this way probably do too. I will search for remaining uses of p_2, L_2, V_2, i_2, P.p_2 and e2.c_2. The new holders must point at the same underlying implementations, not at near copies. If they drift, a node could get the wrong setter or the wrong group depth without anyone noticing.

A test should render the card in kind 0 and confirm a few things. The title, the e-mail field and the two buttons appear in that order, and the buttons sit side by side in one row. Each button fires its own handler: onClickButton for the first, and ClickLambda with the tester for the second. It should also force a recomposition, for example by changing the tester, and check that the layout holds with no group-imbalance errors. That shows the key-hash and endGroups paths still line up. Similar render tests for the dialog and actions content would cover the shared helpers from their side too.